The theme preview pager adapter, ThemePagerAdapter2, extends a base class with an unclear name, h.t.b.d0. Its overrides are named e, f, g, j, k and v, and it uses a @t.j.a.d annotation. Nobody can tell from reading it what each method is for, and the IDE gives no help. The adapter should be written against the standard AndroidX fragment pager API, with readable method names and standard nullability annotations. The pages, their count and their titles should behave exactly as they do now.

Right now the class subclasses h.t.b.d0. By their shape, the overrides map onto the fragment state pager contract. e returns the theme count, or 0 when themes is null. f returns -2, which is POSITION_NONE, so every page is rebuilt when the data changes. g returns the fixed title "sds". j delegates to super. k matches a view against the fragment's root view and rejects null. v builds a ProductImageFragment from the theme at the given position. The cryptic names and the @t.j.a.d annotation make all of this hard to read and maintain.

I'll extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides. They become getCount, getItemPosition, getPageTitle, instantiateItem, isViewFromObject and getItem, and I'll swap the annotation for androidx.annotation.NonNull. I could import the short base name and keep the opaque method names, but that changes nothing about readability. The bodies stay the same, including the null-themes guard, the -2 return and the "sds" title. The cast in isViewFromObject still assumes every object is a Fragment. I'm leaving that behaviour alone.

The same treatment is going into ThemePagerAdapter and several other adapters. Those move to Glide's public names, such as RequestOptions.placeholder and error, and to ContextCompat, so the codebase ends up consistent. The constructor is probably still passing a FragmentManager up to super. I should confirm its signature matches what FragmentStatePagerAdapter accepts. A test should check that getCount is 0 for null themes and equals the size otherwise. It should also check that getItemPosition returns POSITION_NONE and that getItem returns a ProductImageFragment for the right theme.